The shared service-connection manager is out of step with the abstract ConnectionManager it is meant to implement. It still extends the older supervisor base type and overrides methods whose names are unclear, so ConnectionManager's singleton cannot simply hand out this class. Callers that use bindService and unbindService on ConnectionManager should get the existing behaviour: one shared binding per service, a delayed unbind once the last client leaves, and a bind timeout. Nothing about that behaviour should change. The implementation also needs a test that shows the sharing and the delayed release work.

Kkkkk is the class that shares bound connections. It keeps a HashMap from a service identity to a Kkkk, and every access to that map happens under the map's own lock. Its unbind override removes a client and schedules a delayed unbind. Its bind override adds a client, or starts binding. handleMessage deals with two cases. In case 0 it re-checks that no connections remain before it unbinds. In case 1 it acts only if the state is still 3 (binding), and then calls onServiceDisconnected. For that call it uses the identity's component name, or if that is null, a ComponentName built from the package name with the placeholder class "unknown". Today the class extends GmsClientSupervisor, and the key type, the overridden methods and the accessors all have opaque names.

The need comes from ConnectionManager. Its getInstance is meant to build this class on the application context, and its public bindService and unbindService probably delegate to abstract bindToService and unbindService methods that take a ConnectionManager.ConnectionConfig. As long as Kkkkk extends the other base and overrides differently named methods, its overrides do not line up with that contract. The singleton probably points at a separate implementation class instead.

I could keep the old base and add a thin adapter subclass that implements ConnectionManager, but that leaves two parallel hierarchies with the same logic split across them. I prefer to retarget this one class. It will extend ConnectionManager, key the map by ConnectionConfig, override bindToService and unbindService, and call getComponentName and getPackageName in the timeout fallback. I am deliberately leaving the field names and method bodies alone, so the behaviour stays identical and the change is only about types and names. The @GuardedBy annotation refers to "mConnectionStatus", which does not clearly match the map field. I will not touch it here.

The edge cases are the ones the code already handles, and they have to survive unchanged. The lookup, removal and scheduling in unbind stay inside one synchronized block, so a concurrent bind cannot slip in between them. Case 0 keeps its re-check, because a bind may arrive after the message is queued. Case 1 stays a no-op when a callback arrived in time. The null component name falls back twice so onServiceDisconnected never gets null. The casts of message.obj in both cases must switch to ConnectionConfig, or they will fail at runtime against the new key objects.

Other code has to move with this. Kkkk stores the identity and takes it in its constructor, so those become ConnectionConfig. Its tracker references become ConnectionTracker, its unbind call on the tracker becomes unbindService, and its intent construction becomes buildIntent. ConnectionManager.getInstance should construct Kkkkk. Any remaining references to GmsClientSupervisor still need a look.

The test uses Robolectric with a ShadowApplication that maps a component to a Binder. First it should bind one listener to a component through the public bindService, idle the main looper, and then bind a second listener to the same component. By then both listeners should have received a connected callback, and only one bound connection should exist. Next, after unbinding both listeners, no unbind should have happened immediately. Idling the looper forward by a duration long enough to cover the delay should then produce exactly one unbound connection. Finally, binding to a component declared unbindable should return false.